The text-rotating view keeps its background timer running forever. Once the view leaves the window it still switches text every interval and keeps itself alive. It should rotate only while attached: stop when detached and resume when attached again. The interval set with setTextStillTime must still apply after re-attaching, and the text on show should stay for a full interval before the next switch.

Today setTextStillTime does two jobs. If timer is null it only creates the Timer. Otherwise it schedules a MyTask with scheduleAtFixedRate, first run after 1 ms and then every time ms. It relies on init having already created the timer, as its comment says. Nothing ever cancels that Timer. Its thread keeps firing MyTask after the view is detached, which probably keeps the view and its handler reachable and does pointless work. The interval is not stored either, so nothing can restart rotation later.

I will store the interval in a stillTime field and tie the timer to the window lifecycle. onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow creates a timer only if none exists, and schedules with a first delay of stillTime so the current text gets a full interval. Nothing is scheduled when stillTime is not positive. setTextStillTime keeps scheduling immediately when a timer exists. Calling it while detached only records the value. Repeated calls still stack tasks. I still need to check whether init creates the timer, because then the first attach would skip scheduling. Tests should pin down that switching stops on detach and restarts on re-attach after one full interval, with a single task.